In WorldInspector.query, the response tag is passed in under the one-letter name `d`. It is written in several places: title, subtitle, and pagination. Next to the other parameters `p` and `r`, it is hard to tell at a glance that `d` is the output being filled for the client. I want this parameter to have a name that says it is the output, with no change in behaviour, so the method is easier to read and maintain.

Right now `query` takes the player, the request, a CompoundTag called `d`, and the AuditStore. It puts a "World / " + action title and a fixed subtitle into `d`. It builds a list of rows that depends on the action. At the end it passes `d` to ConsoleService.paginate with the rows and the requested page. `d` is never read inside the method, only written, so it is an output sink. The name does not say so, and that matters in a method long enough for the reader to lose track of which tag is being filled.

I will rename the parameter to `out` and update the three places that use it: the two title/subtitle writes and the paginate call. Other options, like returning a fresh tag or wrapping the response in a helper, would change the signature that callers depend on. Renaming a parameter does not touch callers, because Java passes arguments by position. So no other file needs to change. I am leaving `p` and `r` alone to keep the change narrow. Local names such as `rows`, `level`, `query`, `chunk` and `be` do not clash with `out`, so nothing is shadowed.

This is behaviour-neutral. A test only has to confirm that, for a fixed action and page, the tag still gets the same title and subtitle strings and the same paginated rows as before. The "nearby" branch and the labelled storage search should return identical results.